The generated COM wrapper assigns dispatch ids to Java fields inconsistently with the IDL. A field's id depends on how many methods precede it, and the accessor entries for a single property get different ids. Clients that bind by dispid then reach the wrong member or fail. Field ids should be counted from one within the field range, and every accessor of a property should share that property's id.

In ComWrapperGenerator, memberIndex is carried over from the method loop into the field loop. Each non-final field's first accessor entry is emitted with fieldIdBase + memberIndex + 1, and memberIndex is then incremented. When isComplexType holds, a second accessor entry follows with the next id and another increment. So field ids are offset by the method count, and one property's accessors end up with two different ids. The IDL numbers fields from one within the field range and gives a property's get and put a single id, so the generated dispatch code disagrees with it. Other generators have the same flaw: ClassInfo (via isWrappableType) and ClassWrapper (via isWrappable and DISPATCH_BASE_FIELD). I will fix all three together so that all generated outputs agree.

I considered keeping the running counter and subtracting the method count, but that is fragile. Resetting memberIndex to zero before the field loop, dropping the per-accessor increments and emitting fieldIdBase + memberIndex for every accessor of a field is simpler. I still need to confirm that the counter advances exactly once per emitted field and before the id is printed, so that the first field gets one. I also need to confirm that skipped fields (final or filtered by continue) match how the IDL counts them. A test should generate a class with several methods and several fields, including a complex-typed one. It should check that field ids start at fieldIdBase + 1 regardless of method count, that a property's accessors share one id, and that each id matches the IDL entry.